The PayPal deposit flow builds its cancel and return URLs against a fixed production host. The app can't be pointed at a different server for testing or staging without editing code. These URLs should follow whatever server the app is configured to use.

Right now fetchPayPalDepositUrl in FundingRepository builds cancelUrl and returnUrl as literal strings that start with the production funding host. It joins the "/cancel/" and "/complete/" suffixes onto the same fixed path and passes them to cdiApi.initiatePayPalDeposit. Nothing lets the host be swapped, so a build aimed at another server would still send PayPal back to production. The same pattern appears across the app: offer images, runner silks, past-performance products, the CDI base URL and geocoding all hard-code their hosts. So I am routing each one through a shared ServerSettings.host(default) lookup in app.network. It returns the configured host or falls back to the literal. That beats adding a constructor parameter here, because every call site needs the same override behaviour.

Only the host prefix changes. The "/android/2.1.16/webview/funding/paypal" path and the two suffixes stay as they are, so the default output should be byte-for-byte the same as before. That default case is what a test should pin down. A second test should check that an overridden host shows up in both URLs. PayPalViewModel's URL check also has to accept the configured server host, through ServerSettings.isServerHost; otherwise the redirect back to a non-production return URL would probably be rejected. PayNearMe needs the same change.